The property fee bill screen shows a bill even when the server's response carries an empty error code, so a response that did not succeed can look successful. The bill should appear only when the error code is exactly "0" and data is present.

Right now, after parsing the response into a PropFeeBillBean, the presenter checks "0".endsWith(bean.ecode) before calling view.showBill. Because of endsWith, an empty ecode also passes, and the comment above the check says so outright. A null ecode does not just fail the check: endsWith throws a NullPointerException on a null argument. Any other value, such as "10" or "00", already fails, so the real gaps are the empty string and null.

I'm switching to "0".equals(bean.ecode). That is what the check was clearly meant to do. Calling equals on the literal means a null ecode simply returns false instead of throwing. The bean.data null check stays, and when the check fails the behaviour is unchanged: nothing is shown and nothing beyond the progress is hidden. I'll also reword the comment so it describes the exact-match rule. A test should confirm that showBill is called for ecode "0" with data. It should also confirm that showBill is not called for an empty ecode, a null ecode, or ecode "0" with null data.